In this chat test file, the imports for EventConstants and LiveEventBus sit in the middle of the android.widget imports, splitting EditText from TextView. They should sit with the other com.base.library imports, so the import block reads cleanly and later edits produce smaller merges.

Right now the header goes EditText, then the two event-bus imports, then TextView. They were probably dropped in wherever a cursor happened to be when the event-bus usage was added. The project libraries already have a run of their own further down: getStringEncode, putStringEncode and sp from com.base.library.util. I will move both imports to sit right after sp, so EventConstants stays beside its com.base.library relatives and LiveEventBus follows. Android.widget then reads as one group again.

I am not re-sorting the whole block alphabetically. The file already mixes cn.pelrafen, robolectric and androidx imports in no strict order, and a full sort would touch unrelated lines and bury this move in noise. This is only a move: no symbol is added or dropped, so the test body does not change and nothing new needs to be tested. It is enough that the file still compiles and its tests run as before.